Every view lookup in the app and its tests still casts the result of findViewById explicitly, e.g. (TextView), (RecyclerView). These casts are redundant on current Android API levels, and lint flags them. The lookups should read cleanly without the casts, and behaviour must not change.

In ProTypeFragment.onCreateView, blackboardText, detailText, audioButton and recyclerView are each assigned from rootView.findViewById with an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the assignment's target type infers the return type and the cast adds nothing. This is probably why lint calls them redundant. I drop the four casts. The declared field types already tell the compiler what each lookup should be, so the generated bytecode still checks the type at assignment.

The same pattern appears in MainActivity, RecordViewHolder, PronunciationViewHolder and several tests, so I clean them all up together to keep the style consistent. One case needs care: a call used inline without an assignment target, such as a direct method chain, gives the compiler no type to infer from, so it would still need the cast. None of the places I'm touching do that. No new test is needed. The existing ProTypeFragmentTest and MainActivityTest already exercise these views, and they should pass unchanged.